In the image overlay display procedure, one local scratch value is reused to hold the decremented value of two different timers: the active overlay timer and the wait timer. Its current name reads as if it tracks state, such as whether something has been lowered, and the comments also use the word "lowered" for the timer countdown. That makes the tick logic harder to follow. Give the scratch value a neutral, generic name. Nothing in how the timers count down, sync, or respond to selection should change. This is a readability cleanup only.

The procedure declares a local double `lowered`, set to 0, next to `newmax`, `newmin` and `working`. It is used in two places. First, when `selection` equals "image", `overlay_timer` is below 1 and `overlay_active_timer` is not 0, it holds `overlay_active_timer - 1`. Second, when `overlay_timer` is at least 1, it holds `overlay_timer - 1`. Each time, the value is copied into `_setval`, and the capability lambda writes it back and calls `syncPlayerVariables(entity)`.

The trouble is only the name. `lowered` sounds like a flag or a record of a past event, yet it is a throwaway slot overwritten in each branch. The nearby comment, "already lowered by 1 before the next tick", uses the same word for the timer itself. A reader could take the local for part of the timer state. A neutral name like `variable` says it is just a temporary holder.

I considered splitting it into two well-named locals, one per timer. I also considered dropping it and computing `_setval` directly. Either would change the shape of these blocks more than a cleanup should, and `_setval` has to stay, because the lambda needs a value that is effectively final. Keeping one shared local and renaming it is the smallest edit that fixes the readability issue without touching control flow. I'll rename the declaration and all four uses together. I still need to check the rest of the file for any other reference to `lowered`, so nothing is left pointing at the old name and the build does not break. The comments can stay, since they describe the timer and not the local.

There are no new edge cases, because the arithmetic and conditions stay the same. A test, or a manual check in game, should confirm the existing behaviour still holds. With selection "image" and `overlay_timer` below 1, a non-zero `overlay_active_timer` drops by exactly 1 per call. `overlay_timer` drops by 1 whenever it is at least 1, in the same call after the branches above. Both values still sync to the player. When the world check on `m_5776_` is false, neither timer should move.